Picking a picture for text recognition and submitting feedback should work on every Android version the app supports. Today the image read and the feedback form encoding probably rely on platform APIs that older devices lack, so both features can fail there at runtime.

DistinguishActivity loads the picture with Files.readAllBytes on a java.nio.file path. FeedbackActivity encodes its form value with URLEncoder.encode(String, Charset). Both are newer library calls that older Android runtimes probably do not provide, so these screens can crash there. TranslateApi already has what I need: a private encode that uses the String-charset overload of URLEncoder, and a private read loop over an InputStream. Reusing those beats adding a compat dependency or copying the loop into each activity.

I will make encode public and split read into a public byte-returning readBytes, with read decoding those bytes as UTF-8. DistinguishActivity then passes a FileInputStream to readBytes, and FeedbackActivity calls TranslateApi.encode. readBytes closes the stream only after a full read, which callers should know. Tests should check three things: file bytes come back unchanged, including for empty files; encode handles spaces and non-ASCII text; and server responses still decode as UTF-8.